The spreadsheet-writing class still handles row and column positions as `short` values, with explicit casts when creating rows and cells and when advancing the column counter. The POI calls it uses take `int` positions. Squeezing a position through `short` is noise, and past the `short` range it would silently wrap to a wrong index. The class also turns the release number and SVN version into strings by appending an empty string before writing them. I want these spots cleaned up so positions are plain integers and values go to the cell setters directly, with no change to what is written.

Right now the header-building loop keeps `cellIndex` as a `short` and bumps it with `(short) (cellIndex + 1)`. New rows come from `sheet.createRow((short) sheet.getLastRowNum() + 1)`, where the cast narrows only `getLastRowNum()` before the addition. The owner column is created with `createCell((short) 7)`. None of this is needed, since `createRow` and `createCell` take `int`. The row cast is the risky one: once the last row number passes the `short` maximum, the narrowed value goes negative and POI rejects the new row's negative index. For a log that only grows, that is a real ceiling, even if it is far off today.

The fix is to declare `cellIndex` as `int`, drop the narrowing cast in the increment, and pass the row and column numbers straight through. I prefer removing the casts outright over keeping `short` and guarding the range, because the API is `int`-based and a guard would only add code that protects against a limit I am creating myself. Every other `createCell` call in the class already passes a bare int literal or an int expression such as `2 + (3*j) + 2`, so this makes the file consistent.

The `releaseNumber + ""` and `svnVersion + ""` calls sit in both places that write release and version columns: the branch that updates an existing path/name row and the branch that appends a new row. I am dropping the concatenation in all of them. This is only a no-op if both variables are already `String`. I still need to confirm their declared types. If either is numeric, `setCellValue` would pick the `double` overload and store a numeric cell instead of text, which changes how the sheet reads and how later lookups compare it. If that turns out to be the case, I keep the string conversion in an explicit form rather than silently change the cell type.

A test should write a few entries, both a new path/name combination and an update to an existing one, in DEV and non-DEV environments. It should check that the release and version cells hold the same text values and cell type as before. It should also check that each appended row lands at `getLastRowNum() + 1` and that the owner value ends up in column 7.